The profile-service screens no longer build against the current versions of their dependencies. The group editor view model still uses the old Kotlin-style names for the metadata flags (alias required, mandatory, alias allowed), for the save-button singleton and for the analytics helpers. Its `ViewModelProvider.Factory` override still uses the old nullable generic bound. The editor needs to compile against the updated APIs again. Its behaviour must stay exactly as it is: validation of mandatory and alias fields, when the alias row is shown, the save button placed last, and the analytics calls.

Right now `AddProfileServiceGroupViewModel` reads `meta.aliasRequired`, `meta.mandatory` and `group.aliasAllowed`. It appends `AddProfileServiceItem.SaveButtonItem` as if it were a Kotlin object. It imports `logEditView` as a top-level function from the profile_services package. It overrides `create` with `T : ViewModel?`. The related files in this area are all being moved to the same shapes. The other factories move to `T : ViewModel`. The analytics helpers are reached through their `...Kt` classes, either by importing members of `ProfileServiceAnalyticsKt` or, in one file, by a direct call such as `ProfileDetailsAnalyticsKt.reportProfileDeleted(logUtils)`. Named constructor arguments are dropped in favour of positional ones. So the cause is probably that these types are now consumed as Java-style declarations. Boolean getters then surface as `isX`, singletons as `INSTANCE`, and file-level functions as static members of a `...Kt` class. The lifecycle factory signature has also tightened to a non-null bound.

I follow the same pattern here rather than adding wrappers or aliases. Mapping the old names back through extension properties would hide the mismatch and diverge from the sibling view models. Importing `ProfileServiceAnalyticsKt.logEditView` keeps each call site unchanged while matching how the option view model now imports `logTransportEditView`.

One spot needs care: the `when` that builds the displayed items. The compiler probably no longer treats the state hierarchy as exhaustive, just as the option view model replaces its idle-state branch with `else`. I add `else -> emptyList()` so that any state that is not the items state renders nothing. That matches what an idle state produced before. The save button must still be appended to a copy, so the list held in state stays untouched.

Everything else in the validation logic must keep its meaning, and only the property names change. The alias check in the request builder still uses the same condition, with `&&` binding tighter than `||`. The mandatory check still flags blank or missing values in `optionValues`. The alias-required check in the save path still treats a missing key and a blank value alike. The alias item is still built with the stored value in every case but added only when the group allows aliases. The factory keeps the same constructor arguments.

Tests should pin down four things. The item list ends with the save-button instance, and the state list keeps its length. A non-items state yields an empty list. Mandatory and alias-required fields left blank produce the "empty" message with the field names. The alias row appears only for groups that allow aliases. A smoke test that the factory builds the view model would catch a regression in the generic signature. The remaining files that use these helpers still need a look so the whole module compiles.